The two branches of AnimateFloatLambda's invoke are handled by helpers named only runKindZero and runKindOne, and the sheet-settling path keeps the result of its confirmation check in a variable called booleanValue. A reader cannot tell what each path does. The names should say what each path does, with no change in behaviour.

Today invoke dispatches on kind. Kind 0 casts the value to a Number, turns it into a Float, and passes it to runKindZero. That helper works on a ComposeScrollCaptureCallback and performs a vertical scroll. Every other kind goes to runKindOne, which treats input as n4_2 and works on its state. It computes a candidate from state.f(), the offset and the current target in state.g. It asks state.d whether the candidate is accepted, and then applies either the candidate or the target through a_2.b. That is settling a sheet to an anchor.

I am renaming the helpers to scrollVertically and settleSheet, and booleanValue to confirmed, because the value is the confirmation answer from state.d. I am keeping the kind dispatch and the casts as they are. Both helpers are private and only invoke calls them, so probably no other call sites need updating, though a project search is cheap. No behaviour changes, so existing tests should keep passing. If there is a test, it only needs to check that a rejected candidate still settles on the target.